When a RoboHelp TOC file has exactly one top-level entry and that entry is a plain item rather than a book, the converted table of contents loses it. A lone top-level book should still be unwrapped into its children, but a lone item must stay as the TOC's only topic.

In the top-level TOC's getTopics, the handler returns listTopics only when there is more than one entry. Otherwise it returns topTopic.getSubtopics(), on the assumption that a single root element is always a wrapping book. That assumption is wrong for a file whose only root child is an item. Such an entry probably has no subtopics, so the TOC comes out empty. The fix is to remember, during parsing, whether a book was read directly under the root. That is the case where parentBookTopic is null when the BOOK tag is handled. Then the single element is unwrapped only when that flag is set. I am recording this while parsing rather than inspecting the resulting topic later. The tag type is known exactly at that point, and a topic built from a book without a URL is hard to tell apart afterwards.

There are edge cases. With multiple root entries, the flag does not matter, because the length check wins. With no root book at all, including what is probably an empty TOC, listTopics is returned as it is. The test should parse a temporary file containing a single top-level item. It should assert that exactly one topic, labelled "Only", comes back. The existing tests still need to confirm that a single root book is unwrapped.